A VHolder today can only be built around a placeholder Space with no bound holder, so it never wraps a real item view or a bindable holder. Adapters need to create VHolders around an inflated view and a specific holder, so that items actually bind and display.

Right now VHolder has a single constructor taking a Context. It passes a fresh Space to RecyclerView.ViewHolder, because that superclass rejects a null itemView, and it leaves boundHolder as null. That means every VHolder is an empty placeholder. The adapter's bindHolder checks boundHolder and only does real work when it is non-null, so nothing ever gets bound. I want a second constructor that takes the real View and an AbstractBindableViewHolder and stores both. The Context constructor then delegates to it with a new Space and null, so the placeholder case still exists without duplicated setup.

The alternative is to mutate boundHolder after construction. I would rather not, because itemView is fixed by the superclass constructor, so the view has to come in at construction time anyway. The holder argument may still be null, and bindHolder already tolerates that. The adapter's creation path probably needs to inflate the resolved layout and call the new constructor. Tests should check that the itemView is the inflated view, that boundHolder is the given holder, and that binding passes the right position and item through.